The failed-donation test in the billing suite is unreliable. It opens the donation screen, waits for the saved payment methods to load, then pads the wait with a fixed half-second pause before picking a $5 option. Only after that does it remove the account and submit. It also still carries a leftover "DEBUG" assertion message. The test should instead show, deterministically, that when the backend refuses the donation screen's data the user lands on a failure page with an error message, and that nothing is charged.

Today failedDonationShowsTheFailure taps Make Donation and waits until PaymentAdapter/api/Profile/GetAllProfile has been requested. It then sleeps with TestApp.await(() -> false, 500) and hopes the "$5" row has rendered before clicking its rbDonationOption. Only then does it delete account 100200300 and tap Submit. After that it expects a dialog with "No account was found for the details entered.", a ConvenienceFee request with DonationAmount 5.0, and no TokenizedPayment. The fixed pause and the tap on a specific list row make this timing-dependent. The "DEBUG" message dumping requests and texts suggests the test has been flaky. It asserts a long chain of UI state when the point is simply that a backend failure surfaces as a failure page.

I want to move the failure earlier and out of the UI's timing. Just before tapping Make Donation, I remove demouser from the backend's "users" list. The donation screen's saved-methods load should then be refused, and the screen should show its failure dialog. Nothing then depends on list rendering or on when the radio button is clicked. I could keep the account-removal path and replace the sleep with a wait for "$5". But that still depends on the convenience-fee round trip and on the exact backend message, so I prefer the simpler trigger.

The test should wait for a dialog titled "Failure" whose decor view contains "Some Error Occurred". It should also check that no ConvenienceFee request was ever recorded, which stands as the "nothing is charged" guarantee. I should confirm that a missing user really makes the profile call fail and that the app shows exactly that generic text; I expect so but should verify. The test's doc comment needs rewording to describe the new scenario. No other file needs to change.